On product cards, the price label and the product photo show the wrong data. The image loader gets the price text, and the price label gets the image value. Each view should show its own field, so prices read correctly and product photos load as expected.

In the binding's execute step, the productImage block runs when flags & 770 is set. It passes `text` to VisibilityUtils.loadImage, with the product thumbnail drawable as the fallback. The priceText block runs when flags & 896 is set and calls setText with `image`. The two are crossed. The image view tries to load a price string, probably falling back to the thumbnail. The price label shows an image reference or URL. The dirty-flag masks are crossed too, so each view also refreshes when the other's field changes.

The fix swaps values and masks together. productImage gets `image` under 896, and priceText gets `text` under 770. Swapping only the values would leave each view refreshing on the wrong field's changes. I'm assuming 896 tracks `image` and 770 tracks `text`, which I still need to confirm against where those locals are read earlier in the method. A test should bind a product with a distinct price and image. It should check that the label shows the price and the image loader gets the image. After changing only the price, the label should update.